The generic cart sheet does not render everything the page response carries. It shows the UI config, the bottom input and the checkout button, but not the page's result rows or its bottom sticky snippet. A page that is meant to be paid through the payments SDK has no pay button at all. Users should see the rows, the sticky snippet and a pay button that shows the amount. A tap on that button should let them pick a payment method on the SDK's options page, and the button should then show the picked method. Without this, such carts cannot be paid from the sheet.

Right now the view model's success path posts the page UI config, the bottom input container, the checkout button and an overlay of type NONE, and nothing more. The response's results, its bottom sticky snippet and its payment SDK data are never surfaced. The fragment has nothing to observe for them, so a payable page arrives incomplete. The fix belongs where the response is unpacked: on success I also post the curated rows, the sticky snippet and a pay-button model.

For rows I reuse SearchItemCurator.curate on page.results rather than writing a curator of my own. The donation cart view model already imports that curator, so its output is probably what the list observer expects. The sticky snippet passes through as BottomStickySnippetData. The button is a GenericCartButton.ButtonData built by a small helper. It returns null when there is no paymentSdkData, so ordinary pages are unaffected. Otherwise it carries the SDK amount. The action text is the trimmed "proceed to pay" string until a method is picked. After that it becomes the instrument's cartCheckoutText, or falls back to place_order, and cartData gets a PaymentMethodInfo built from the instrument's image, display text, subtitle and description.

Picking a method follows the pattern the donation cart uses. I build a PaymentKitHelper lazily from the SDK data's service type and country ID and keep it, because I need the same helper later to extract the result. From the amount, phone, additional params, online-payments flag and business features I make a PaymentMethodRequest and get the options intent. A view model should not start activities itself, so I emit the intent and a request code through an EventLiveData and let the fragment launch it. A one-shot event stops a rotation from reopening the picker. The request code is 1001, which matches the donation cart's picker code, but the two sit in separate screens.

When the result comes back, handleActivityResult ignores anything with a different request code, a result that is not RESULT_OK, or null data. It also bails out if the kit returns no instrument, so a cancelled pick leaves the previous state alone. On a real pick I store the instrument and rebuild the button synchronously with setValue, since this runs on the main thread. I expose needsPaymentMethod so the fragment can decide whether a tap on the button opens the picker or proceeds to pay. The actual payment call is outside this work.

The fragment has to observe the four new LiveData values and forward onActivityResult to the view model. One edge case is that the instrument lives only in the view model, so it survives rotation but not process death. The donation cart saves its instrument under a key, and I may want the same here later. Another is a refetch: the button is rebuilt with the already-picked instrument, so the picked method stays in place across a reload.

Tests should pin down a few behaviours. A page without SDK data posts a null button. A page with SDK data shows the amount and the proceed-to-pay text. needsPaymentMethod flips once an instrument is set. Results with another request code, a cancel or null data are all ignored. A valid result updates the button's text and method info.